The "成交情况" (transaction status) section on the sale-car transaction details page cannot stand on its own. To build it, a caller has to hand over a content tracker, a composition-source ref, a ConstraintLayoutScope, a channel, and start and end states. The section then resets the scope, flags the source and runs a side effect by hand. The sibling sections work the same way. This makes them hard to reuse and tied to ConstraintLayout internals. Each section should need only the view model and lay itself out at full width. Its constraint helpers should have names that describe what they position.

Right now `CarTransactionStatusConstraintLayoutContent.Content()` does a layout's housekeeping itself. It writes `Unit` into `contentTracker` on every composition. It switches `compositionSource` from `Unknown` to `Content`. It calls `scope.reset()` and then creates its nine refs inside `with(scope)`. After composing, it runs a `SideEffect` built by `constraintLayoutSideEffect(scope, start, end, channel)`, which is remembered on `scope` and `channel` only. All of that state comes in through the constructor, so the parent page has to own a measurer, a scope and a channel and pass them down. The typing also drifts between siblings: here `start`/`end` are `MutableState<Dp>`, the payment section uses `Float`, and the transfer section uses `ConstraintSet?`.

The root cause is that the section is not a layout. It only feeds an external scope. The simplest fix is to have `Content()` open its own `ConstraintLayout(modifier = Modifier.fillMaxWidth())` and create the refs with the receiver's `createRefs()`. Resetting the scope, tracking recomposition and syncing constraints then become the library's job, and the constructor shrinks to `viewModel`. I could instead keep the external scope and hide the plumbing behind a helper. That would still leave the page wiring a measurer by hand and would keep the mismatched `start`/`end` types, so I'm not taking that route.

While I'm editing each `constrainAs` call, I'll rename the helpers to say what they do. `titleConstraint` becomes `StartOffsetConstraint`, the same name the payment section now uses for its title. `statusTextConstraint` becomes `CarPaymentTitleConstraint`, and `statusDotConstraint` becomes `TitleDotConstraint`. `timeConstraint`, `priceConstraint` and `buyerConstraint` become `UpdateTimeUnderTitleConstraints`, `UpdateTimeUnderTransactionTimeConstraints` and `UpdateTimeUnderTransactionPriceConstraints`. `userStatusBoxConstraint` becomes `TransactionNameBarConstraints`. The two divider helpers become `PointFillUpConstraint` and `PointFillDownConstraint`. The `remember` keys stay exactly as they are, for example `remember(title, time, viewModel)` for the price block. New `pageData` alone therefore still reuses the constraint blocks. The definitions of those helpers live elsewhere and need the matching renames. I still need to check that their signatures take the same arguments.

A few edge cases. The colour branches that key off `updateTime` being null or empty read `viewModel.pageData.value` directly inside the composables. They keep working under the new layout, because they are ordinary state reads. Before, the section's width came from whatever the parent's custom measurement gave it. Now `fillMaxWidth()` sets it, which is probably what the page expected anyway, but it is worth confirming against the surrounding `Column`. Recomposition used to depend on the manual `reset()` to avoid piling up refs. `ConstraintLayout` handles that now, so a second composition shouldn't duplicate constraints.

The rest of the work goes with this. `CarTransferTimeLimitConstraintContent` and `CarPaymentStatusConstraintContent` get the same treatment and lose the same six constructor parameters. `SaleCarTransactionDetailsPageContent` stops building a `Measurer2`, `MultiMeasureLayout`, `ConstraintSetForInlineDsl`, channels and `neverEqualPolicy` states. It instead constructs each section with just the view model. Every call site that instantiates these classes has to be updated, and the now-unused imports (`MutableState`, `Ref`, `Dp`, `CompositionSource`, `ConstraintLayoutScope`, `Channel`) go away.

A test should render the section with a `TransactionDetailBean` whose `updateTime` is null, then "", then a real value. It should check that the status label and dot colours follow, and that the title "成交情况" appears. It should also trigger a recomposition with new `pageData` and check that the layout still places the time, price and buyer rows under the title without errors about duplicate refs. Finally, a check that the section spans the parent's width would guard the new `fillMaxWidth()` behaviour.